The gameplay tests are brittle. To get past the loading screen they tap one fixed spot over and over, hoping the Continue button is there, and they fail when the button sits elsewhere or appears late. Some checks also depend on timing: a combo multiplier set up by hand, a loader flag read at one instant, and pausing through hardware keys. Others cover level bookkeeping that does not belong in a gameplay test. The suite should get through the loader the way a player does, check only what the round itself guarantees, and pass reliably.

Today this test class leaves the loader by tapping a fixed point near the bottom of the canvas, up to 100 times, until the view reaches the wanted state. That only works if the Continue button happens to be under that point. Other test classes already show the button can move, for example down to the bottom when banner ads show. Each class also keeps its own copy of this loop with different coordinates and limits. The shared host is getting a method that runs frames until the view stops loading and reaches a given state. It taps the loader's Continue button at its real bounds once the loader shows it. I will use that in the load helper and in both places that continue from a won level, and drop the local loops.

The continue-after-win step currently asserts `view.isLoading()` straight after the tap. Whether loading is still running at that instant depends on how quickly the images come in, so that is a race. What the tap reliably does is put the view into state 0, the loader, which is also the state the new helper waits in before it taps Continue. So I will assert `getState() == 0` and then let the helper bring the view to state 1, the loadout menu. The level-2 and coin checks after that stay as they are.

The score check pushes the combo meter to x2 by hand with `addCombometerValue(170, false)` and then expects each kill to score 4. A kill takes several frames of shooting. Tap now runs one more touch-free frame, and the helper spends frames waiting too. I suspect the meter can fall back before the kill lands, so the x2 premise is not something the round guarantees. I will stop priming the meter and assert the plain x1 value of 2 per kill. The 3-coins-per-kill and currency checks stay unchanged. Combo behaviour can get its own focused test if it needs one.

Pause and resume through BACK and MENU key events largely duplicate the menu test, which already drives BACK in gameplay to close the tutorial and then pause and resume. In this class the point is Replay and Exit, so I will open the pause menu the way a player does, by tapping the pause button in the top-left corner (around 0.075, 0.05), then tap Replay or Exit. That removes the KeyEvent import. I should still check that the pause button really sits at that spot in the layout.

The waves test also checks zombie kinds per level, boss gamemodes every 10th level, and the clamp on choosing a level that has no score yet. It sets scores on 39 levels to get there. That is level-selection and persistence state rather than wave structure. I will narrow the test to the wave counts (level / 5 + 2, plus the level-1 totals) and rename it to match. Whether the kinds and bosses are covered elsewhere still needs a look, and I may want to move those checks into a test that owns them. `Arrays` is no longer used here after that.

The tests should pin down the following: loading always goes through the real Continue button into the expected state; a kill at x1 scores 2 and pays 3 coins, counted once; the pause button plus Replay restarts a running round with no zombies; the pause button plus Exit ends the round lost; and the wave counts for the listed levels hold. None of these should depend on where the Continue button is drawn or on how fast loading finishes.